The popular feed load test in the Robolectric suite depends on leftovers from other tests. The popular page also shows upload cards for posts being sent from it. The publish manager outlives each test, and other tests now store publish tasks. So this test can start with stale upload cards on the page, which makes its outcome depend on test order. Each run of the test should begin with no stored publish tasks and no upload cards listed.

Right now `PopularFeedLoadTest` builds `BuzzMainActivity` and checks that the popular page loads its feed and ends in its error state. It does no setup, so it assumes the publish state is empty. Other tests, such as the quick-send and publish-router tests, put `PublishItem`s into the `PublishDao` or send posts through `PublishManager`. The publish manager is fetched from `ClassRegistry` and lives across tests. The popular page renders upload cards from it, so leftover tasks can change what this test sees. I'll add an `@Before` that clears the store and waits until the manager agrees.

Room won't run a query on the main thread, and Robolectric runs the test on the main thread. So I'll call `deleteAll()` on a single-thread executor, block on the future, and shut the executor down in a finally. Clearing the DAO doesn't empty the manager's `getLiveEntities()` right away, because its LiveData probably updates asynchronously. I'll poll until that value is null or empty. Each pass sleeps briefly and idles the main looper, so posted updates get delivered. A deadline of a few seconds stops the poll from hanging if the list never drains. Another option is to reset the manager's internal state directly, but going through the DAO and observing the public live list doesn't rely on private internals. The existing test assertions don't need to change. What matters is that the page starts with no upload cards, whatever ran before it.